Posting a notice whose args include a long all-digit value, such as a millisecond timestamp like "1718000000000", fails because the value does not fit in an int. Such values should reach listeners as text. Also, cleaning up one webview's notice receivers can tear down another webview's receivers when one hash code's digits begin with another's.

When building the broadcast Bundle, postNotice treats any non-empty value that passes TextUtils.isDigitsOnly as a number and calls Integer.valueOf. isDigitsOnly checks characters, not magnitude, so a digit string longer than an int can hold throws NumberFormatException. I catch that case and fall back to putString, which is what non-numeric values already get. Small numbers such as newsid 5001 still go in as ints. I don't switch to putLong because receivers probably read these keys as int or string, and a new type would surprise them. The test should post "time" = "1718000000000" and get the same string back under args.

The receiver map key is the webview's hashCode followed directly by callbackId and action. Unregistering matches keys with startsWith(hashCode). A webview with hash 12 would then also match keys belonging to hash 123. I put "_" after the hash in keyFromWebView and match on hashCode + "_" in the cleanup loop. Both places have to change together, or cleanup will stop matching any keys.